The thumbnail cache still boxes its integer keys with the deprecated `new Integer(key)` constructor in its lookup and store paths. This causes deprecation warnings and needless allocations on every lookup. The cache should use the plain key with no change in behavior.

Right now ThumbnailCache wraps the int key with `new Integer(key)` in four places. Two are in the containsKey/get check at the start of the lookup method. The other two are in the `thumbnails.put` calls inside the synchronized blocks of the two background loading paths. The Integer constructor is deprecated, and each call allocates a fresh object even though autoboxing would do the same job. Letting the compiler box through `Integer.valueOf` can reuse cached instances for small values.

Map lookups compare keys with equals and hashCode, not identity, so passing `key` directly keeps the same behavior. Null bitmaps are still stored and returned as before. The locking also stays unchanged. I'm not adding a new map type such as SparseArray, because that would change the cache's API and concurrency assumptions. Existing tests for cache hits, including cached nulls, should keep passing.